Our custom chest recipes don't report the mod's own serializers. They fall back to the vanilla shaped-recipe serializer, so whatever is sent to clients loses the mod's recipe type. We want each chest recipe to be sent and read back through its own registered serializer.

In FancyChests the two serializer RegistryObjects, FANCY_CHEST_RECIPE_SERIALIZER ("chest") and GENERIC_CHEST_RECIPE_SERIALIZER ("generic_chest"), are private. That means nothing outside the class can reach them. FancyChestRecipe and FancyChestGenericRecipe extend ShapedRecipe and don't override the serializer accessor (the odd-looking m_7707_). So they probably inherit the vanilla shaped serializer, and their own Serializer classes never get used when recipes are synced.

The fix is to have each recipe class return its matching registered serializer. The simplest route is to make both fields public and call .get() from the overrides. I'd rather not build a new serializer instance in the recipe, because the registry needs to hand back the exact registered object. Adding a second holder would just duplicate the registration.

The recipe classes then need to import FancyChests. .get() only works after registration, and that is fine because it is called lazily at sync time.

A test should check that each recipe class reports its own serializer and that the serializer reads the recipe back as the same type.